The second list parameter of the command methods has inconsistent, misleading names across command classes. Here in ChangeTabTitleHeightCommand it is called `layouts`, which reads as though it held layout wrappers. Parameter names should consistently say which list is all elements and which is the selected ones, so readers don't misread the arguments.

In ChangeTabTitleHeightCommand, createCommand, getValue and isApplicable each take a list called `elements`, then one called `layouts`, then the affected element. The name `layouts` says nothing about what the second list holds. Other command classes use selection/list, o/se, or selected/all, and some even swap the order. The convention being settled on is allElements first and selectedElements second. So I rename `layouts` to `selectedElements` in all three methods, plus the isApplicable call inside createCommand. I leave `elements` as it is, since it already suggests the full list.

This is a pure rename and behaviour must not change. The Tabs check and the Integer cast depend only on affectedElement and value, so a test just has to confirm that behaviour is unchanged. The sibling classes get the same rename. SetCellBoldCommand and MoveColumnRightCommand still keep `plotWrappers` as the second name and probably need a look.